When a server reply can't be handled because the body is malformed, isn't valid UTF-8, or lacks an expected key or DATA_ARR, the soft-update check fails silently. The user should see the usual network error toast, matching the other request handlers.

In SoftUpdateHandler's success branch, the code decodes DATA_ARR as UTF-8, builds a JSONObject, logs it, and acts only when "result" equals 1. Every failure along that path (a bad body, a missing key, no DATA_ARR) ends in an empty catch (Exception e). Nothing is shown and the handler simply breaks. To the user, a broken reply looks exactly like a quiet success, so they get no hint that the update check failed.

The fix is to show the R.string.networkerr toast from inside that catch, using AppUtil.showToast with the activity and Toast.LENGTH_SHORT. That is the same pattern the login, register, verify-code, user-info and find-password handlers are getting. I also need to update the comment that describes the empty catch. I'm keeping the broad catch rather than splitting it by exception type, since every failure mode should give the same message. A test should feed in a malformed body and a reply with no "result" key, and check that the toast appears and the handler doesn't crash.